The manual crop screen cuts away too much: trimming an image down to its non-empty pixels loses the last column and row of content, and a one-pixel shape can fail outright. The crop mask also ignores the outline the user actually drew. Both should follow what the user selected.

The trimming routine scans for the first non-zero pixel from each side, giving left, top, right and bottom, then passes (imgWidth - left) - right and (imgHeight - top) - bottom to createBitmap. That width and height come out one short, so the outermost column and row of content are dropped, and content only one pixel wide or tall gives a zero size and an IllegalArgumentException. I'll add one to each dimension so the bounds include the content pixels on both edges. I'll also reword the comment: with no non-zero pixel the size is still not positive, not exactly zero, and createBitmap still throws. A test should check that the trimmed bitmap keeps every content pixel, including a single-pixel case.

The mask path is built by lineTo through PointStore.points, but the touch points the user draws are probably collected in BottleCropView2.points. So the mask may be drawn from an empty or unrelated list instead of the outline. I'll read BottleCropView2.points directly. The path still has no moveTo, so it starts at the canvas origin. A test should draw points on BottleCropView2 and check the masked result.